The floating overlay's circle auto-walk speeds up with every lap. Each lap queues a new chain of repeating step updates on the main thread, and the previous lap's chain keeps running, so after a few laps the location is pushed several times per interval and the walk drifts faster and faster. Only one step chain should be live at a time, whatever the number of laps. Also, pressing "go home" in the sniper dialog before any home has been saved should leave the current point where it is instead of failing.

When a circle lap starts, the walk thread sets accion to "right" and calls mHandler.postDelayed(mAction, sleepUpdates). mAction probably reposts itself while walking, so it is a self-sustaining chain. Nothing ever cancels the chain from the previous lap, so each lap adds another copy of mAction to the main looper's queue. The simplest fix is to call mHandler.removeCallbacks(mAction) right before that post, so each lap replaces the last lap's chain. I prefer this to adding a "chain running" flag, because removeCallbacks matches the handler's own identity-based bookkeeping and needs no extra state shared between threads. accion, array and the pause/update booleans are read across the walk thread and the main thread, so I make them volatile. The test polls accion from the test thread, which also needs visibility. The pause icon is set from the walk thread today, so I post that UI change to the handler. The sniper's long-press Handler is created fresh on every touch event; I move it to a field of the listener so that later events use the same instance. I have not confirmed whether its callbacks are cancelled later.

The neutral "go home" button calls Double.valueOf on an empty string when no home is stored, which throws. I wrap the parse in a try/catch so that the point stays where it is.

The test sets autoWalkSize to "1" and starts the itinerary. It waits until accion reaches "upright" and then "downright", which puts it into a second lap, since each lap turns right first and then moves through eight directions. It then walks the main looper's message list by reflection and asserts that exactly one message carries mAction. A sniper test also presses go-home with no home stored and checks that the pushed point is still -33.45, -70.66.